The settings page's premium button does not actually sell anything. It only opens the store, and the store screen itself shows no products. When a purchase does go through, it is not kept for the next start, and the restore list does not learn about it.

Users should be able to:
- tap the premium button and get the store's real purchase flow for that product;
- see the Premium category list what the billing store sells;
- find a finished purchase listed as restorable straight away, and still owned after a restart.

Right now the billing client wrapper holds a productDetailsMap and a list of pending purchases, and it acknowledges unacknowledged purchases in onPurchasesUpdated. Nothing ever fills that map, though, and nothing starts a purchase. StoreLauncher.launchPurchase just forwards to openStore. Once purchases are handled, nothing persists them and nobody is told. So the premium button cannot charge anything, and the store has no product list to draw from.

I'll give the wrapper two small entry points. The first queries product details for its productList and stores each result under its productId. The second takes an activity and a productId, looks the details up in the map, and launches the billing flow. The map is typed as Any?, so I use a safe cast. If the details never arrived, or the id is unknown, the launch simply returns instead of crashing. The query callback runs its continuation even when the response code isn't OK. That way the store screen still shows its category, just without billing products, rather than hanging. The outcome of a purchase already arrives in onPurchasesUpdated. After the acknowledge loop there, I'll save the products through SharedListHolder.saveProducts so the next start loads them back. I'll also notify StoreListenerRegistry, so an open store reloads its restore list.

Elsewhere, StoreLauncher.launchPurchase gets its own client. It maps "Premium" to flexcilnote.premium, queries, then launches. The store activity connects, queries, and fills the Premium list from the map's keys. A test should pin down three things:
- the premium button starts the purchase flow for the right product;
- a reported purchase appears in the restore list without reopening the store;
- the saved products survive to the next load.

Purchases are probably applied after a short delay on the main looper, so the test has to idle the looper while it waits.